In the disease list, rows for diseases that have no name or status can show the previous disease's text when a row is recycled. Tapping delete on a row that is being removed or animating can also fail. Rows should show blank text for missing values, and delete taps should be ignored when the row no longer has a valid position.

In DiseaseListAdapter, onBindViewHolder sets holder.name and holder.status only when the disease's name or status is non-null. A recycled holder therefore keeps whatever text it had before. The comment even says so. The delete click listener calls getAdapterPosition() twice and passes the result straight to listItems.get. If the holder is no longer bound, for example during removal or a pending layout, that returns RecyclerView.NO_POSITION, which is -1, so the get fails with an index exception.

For binding, I clear each field to an empty string in an else branch and update the comment to match. That keeps the existing null checks intact instead of reworking them. For the click, I read the position once into a local, call the listener only if it does not equal NO_POSITION, and use that one value for both the lookup and the callback so they cannot disagree. Tests should check two things. First, binding a disease with null fields onto a holder that already shows text leaves empty text. Second, a click while the position is NO_POSITION does not invoke onDiseaseListDeleteSelected.